The reading history doesn't show which chapter the user was reading. The last-read chapter's title is already stored per book, but it never reaches the history entries. Each history item should carry that chapter title so the read log can display where the user stopped.

Today BookHistoryEntity embeds the cached book and adds three fields from the book_extension join in BookHistoryDao: readChapterId mapped to lastChapterId, lastReadTime and readProgress. The chapter title lives in book_extension.chapterTitle but the query never selects it, so toReadLog has nothing to pass along. I'll add a readChapterTitle String field defaulting to empty, alias the column to that name in the DAO query, and map it in toReadLog. There it goes into ReadLog's readProgress parameter, which is probably the text slot the UI shows as progress. That parameter's exact meaning still needs a look.

I'm adding a plain column rather than loading the chapter by its id afterwards. The join already has the row, and Room maps aliased columns by name. The empty default keeps construction simple, though a NULL chapterTitle might still need checking against a non-null String. A test should check that a history row returns the stored chapter title and that toReadLog forwards it.